The wave spawner's fields have misleading names. `level` holds the game screen. `bonus`, `speedScale` and `damage` actually carry the wave's level, cost limit and wave number. The tower's back-reference is called `effect`. Anyone reading the scoring, save/load or spawning code is misled. Rename these so the names say what the values mean, with no change in behaviour.

WaveManager fills the spawner from its own variables: `bonus` from `level`, `speedScale` from `costLimit`, `damage` from `waveNum`. So the current names say nothing true about the values. The spawner's own `level` field is really a GameScreen, which also clashes with the static `GameScreen.level` that the load code calls. On Tower, `effect` points to the spawner that created the unit, and the score and death paths use it only to read tiers and to decrement `count`. I'll rename to `game`, `level`, `costLimit`, `waveNumber` and `spawner`. I'll also fix the Tower javadoc link to `applyTemplate()` and the oddly named `line` local in the load code.

This is a pure rename, so every use has to change in the same pass. The uses are in WaveSpawner, GameScreen (scoring, perfect-bonus log, count decrements, save, load) and WaveManager. Save and load must keep writing int, float, int in the same order, so existing saves still load. The thing to check is that a game saved before the rename restores with the same score multipliers and the same spawner counts.